The browser's bottom bar and the features around it barely work. The bar does not reflect the current window. Swipe back and forward does nothing. Stop and reload behave wrongly on own-engine pages. The full-screen bar ignores loading state and folding. There are no floating page up/down or jump-to-top/bottom buttons. The menu's icon row (bookmark, refresh, share), save page and the shortcut popup's no-images switch are dead. All of these should work end to end on real pages, because they are the main way users navigate.

Right now the controller registers only a handful of messages. Many of the messages the bars and menu post are never registered, so they are never handled: refresh toolbar, toolbar command, control-bar height, page/window prepare, relayout, scroll change, the page button messages, and the feature, bookmark and read-mode actions. PREPARE_TOOLBAR only creates the progress listener. Nothing ever puts a bar into the control bar or keeps its state in step with the window. hasBookmarkBar equates "start page" with "bookmarks shown", and isFeatureAvailable reads a settings flag that has nothing to do with whether the current page can be bookmarked. The menu key goes straight to MSG_TOGGLE_MENU, so the bar never gets a chance to handle it first.

Some handlers do exist but read the wrong thing. SWIPE_NAVIGATION checks msg.arg1, but the window probably posts the direction as an Integer in msg.obj, so the step is always zero. MSG_STOP_LOADING and the progress item call stopCurrentLoading. I will use beforeNavigate instead, so the load stops and the progress clears as if a navigation were starting. Reload calls window.reloadPage directly. For the own engine I will navigate to "ext:refresh"; the system WebView keeps its reload. I am putting that choice in one reload helper so RELOAD and the menu's refresh icon share it. The bar's forward item and the full-screen progress item become a single reloadPage: it stops a load if one is running, otherwise steps forward if possible, otherwise reloads. I prefer that to keeping two versions that can drift apart.

For the bar, PREPARE_TOOLBAR adds a Workspace to the control bar when findMainBar finds none, and findMainBar learns to look inside a Workspace. It then adds the page buttons once and calls refreshBars. refreshBars is the single place that derives state from the window. On the start page it hides home and puts history in forward's place. It shows forward when there are pages ahead and updates the window count. It places the page buttons on the side Settings3 chooses, and hides them on the start page or when the setting is 0. It also updates the full-screen bar when that dialog exists. REFRESH_TOOLBAR, relayout and scroll changes all route to it. Switching full screen now always runs hideToolbar, showToolbar and then refreshBars, rather than choosing one of the two, so that each mode's bar is swapped properly.

The top/bottom button's position comes from PlatformPrefs, and it is limited between the search-bar height and the control-bar height. After a drag I save its margins and show it again for TOP_BOTTOM_BUTTON_TIME, 3000 ms. A flick shows it only when getNeedShowTopBottomButton allows. A click reads the view's tag to decide where to scroll: 0 means the top, otherwise the bottom, using max(1, getMaxScrollY()). The button is added INVISIBLE so it is measured before it first appears. PAGE_BUTTON_DRAGGED uses topBottomButton without a null check. That is probably fine because only that button sends the message, but it is worth a look.

Save page writes a PNG of the page to the download folder. If the folder setting is empty it falls back to StorageManager's default path. The title is sanitised into a filename, and the directory is created if it is missing. The toast shows the path on success or string 458 on failure. This depends on PageRequest.getSnapshot drawing the view that is currently shown. The full-screen dialog needs the changes to setBarHeight and setStopButtonState to follow control-bar height and progress messages. ViewMainBar needs labels under its icons.

A Robolectric test against a loopback page server should pin down several behaviours. Back by key and by swipe, forward and home should step through pages. Stop should clear progress and reload should reload. The window count should match the tabs. The full-screen bar should fold and unfold and show the stop button during loads. The page buttons should appear per the setting, and the top/bottom button should scroll and remember where it was dragged. The menu's icons should work, and save page should produce a file and the matching toast.